The page-time tracker still builds its trace events through the old TraceBuilder vocabulary: source, event name, event type and putParam. It also pulls ListUtils from the base util package. The rest of the car app is moving to one tracing API built around page, sub-page, item, action and put. It is also moving ListUtils to the app-level util package. The tracker needs to follow so the project compiles against the consolidated API. Page-duration events must keep reporting the same data.

FragmentPageTracker creates a base event via StatEvents.createBaseEvent when a fragment view appears. It sets the page name and fills source, event name and event type with the StatEvents empty string and "pageTime". It stores "startTime" with putParam and keeps the builder in the view tag under R.id.stat_event_id. When the page ends, it reads "startTime" back with getParam, computes offTime as now minus startTime, and writes "endTime" and "offTime" with putParam before sending. The other callers I'm touching (NewPaidFragment, PayVipFragment, RadioCollectFragmentH, ScheduleListFragmentH) are switching to setSubPage, setItem and put. They are also switching to createClickEvent and to the carbusiness.trace TraceBuilder. So the old setter names and putParam are going away, and this file has to use the consolidated ones too.

The mapping is mechanical: setSource becomes setSubPage, setEventName becomes setEvent, setEventType becomes setAction, and putParam becomes put. The parameter keys stay exactly as they are, so downstream reporting doesn't change. I keep getParam("startTime") as it is; I should probably confirm it still exists on the new TraceBuilder. I also need to check that put stores the value so that getParam returns it. Otherwise the Long cast would fail and the try/catch would quietly swallow it. The ListUtils import moves to com.ximalaya.ting.android.car.util. A test should pin down that a tracked fragment emits a pageTime event with startTime, endTime and an offTime equal to their difference.